The analytics and toast singletons are still reached through function-call accessors, `BuryingUtil.instance()` and `ToastManager.instant()`. They should be read as properties instead, so that every screen uses the same access style. This adapter's tracking calls need to follow that style too.

In this adapter, `BuryingUtil.instance()` is called in two places. The first is inside the bind path, which sends "Party-Recommend" with the item title on every bind, including rebinds while scrolling. The second is inside the nested item click handler, which sends "Party-Recommendclick" with the title and the party id before passing the click to `mPartyClickListener`. The singleton is probably being reshaped into a property. If so, the call form here no longer fits, and I only need to drop the parentheses. The event names, the map contents and the fact that it fires on every bind all stay as they are.

The other call sites have to move together with this one. These include the tag, share, order, message, about and log-off screens, the dialogs, and the `ToastManager.instant` users. A build that still has one old call site probably won't compile. It is worth checking that a project-wide search finds no leftover `instance()` or `instant()` calls. There are no runtime edge cases, because the events themselves do not change.